DeviceService reads the BLE device's address and name through the accessors c() and d(). Those names do not say what they return, so anyone reading the scan match, the connect-fail and disconnect state updates, or the first-connect rope record has to guess. The service should read mac and name through clearly named accessors on BleDevice. This brings it in line with the wider cleanup of DeviceState, the DAO names and the sync-state getter, with no change in behaviour.

Right now DeviceService calls result.c() and bleDevice.c() wherever it needs the device's mac. That covers matching the scanned device against the target mac in onScanning, tagging the DISCONNECTED state in onConnectFail, and tagging the IDLE state in onDisConnected. It uses c() together with d() when it creates a RopeInfo the first time a mac connects. The names give no clue that c() is the mac and d() the name, so the code is easy to misread and easy to break. I'm switching every call site to getMac() and getName(). Nothing else in the logic changes: the scan still calls connectDevice(mac, false, false) on an equals match, and the ropeInfoDao check still adds a record only when getRopeInfoByMac returns null.

I could have wrapped the calls in local helpers inside the service. But the intent belongs on BleDevice itself, and other callers probably benefit too. So I'll use the named accessors directly, and I need to confirm that BleDevice exposes getMac() and getName() returning the same values c() and d() returned. The withMac calls on DeviceState now line up with that method's renamed signature, which used to be setPayload. Other users of c() and d() elsewhere in the project still need a look.

A test should check that a scan result whose mac equals the target triggers connectDevice. It should also check that a first connection stores a RopeInfo built from the device's mac and name, and that a second connection with the same mac adds no new record.